The Lambert conformal conic point code needs a plain metric datum: no parameters, WKT, proj4 or EPSG code, with points made by its GeoPointFactory. That factory may only be ready later. Today it must adapt the factory and spell out every empty argument itself.

Today GeoDatum's registerMetricGeoDatum and registerFactory take a supplier of EditableGeoPoint. registerMetricGeoDatum also needs a flag, two null texts and Integer.MIN_VALUE, which probably marks "no EPSG code". I am adding two static overloads that take a GeoPointFactory and pass geoPointFactory::create on. That is simpler than making every caller build the method reference and pass the defaults. Changing GeoPointFactory to extend Supplier would touch more code. A null factory has to stay null, since geoPointFactory::create throws a NullPointerException when the factory is null, so the datum can still get its factory later.

Because registerFactory now has two overloads, the method reference in the delegating call is ambiguous and could resolve back to the new method itself. It needs an explicit cast to Supplier<EditableGeoPoint>. A test should register with a null factory, attach one afterwards, and check that points come from it. It should also check that the name is kept and that the datum has no EPSG code.